The broad-order filters still implement the old `OrderFilter` interface, but the API package now exposes `DriverOrderFilter` for this role. `OrderIntervalFilter` has to follow that interface like the other filters, so the filter chain keeps compiling and keeps rejecting orders that arrive too soon after the cached time.

`OrderIntervalFilter` rejects any order that arrives within `FILTER_INTERVAL_MS` (five seconds) after the time cached in `BroadOrderManager`. It implements `OrderFilter`. The neighbouring filters are moving to `DriverOrderFilter`: `ManualStatusFilter`, `CarStatusFilter` and `TopActivityOrderFilter` all switch over. `BroadOrderFilter` now holds a `List<DriverOrderFilter>` that includes `new OrderIntervalFilter()`, so this class has to implement the new interface, or that list no longer type-checks.

The change here is small: swap the import and the `implements` clause. I keep the interval logic and `TAG` as they are. I still need to check whether the class body depends on anything else that is being renamed alongside it, such as `BroadOrderInfo` becoming `OrderConfig`, or the `BroadOrderManager` accessor names. The aggregator's comment says this filter sets a non-null type whenever it rejects, and that must still hold. Otherwise `getFilterType().getValue()` throws when the rejection is reported.

Tests should cover two things. An order 3000 ms after the cached time is rejected with a non-null type. An order later than five seconds after it passes.